In the light theme, text and icons drawn on the network's header colour pick white or dark based on whether the button colour is light, not the header colour. When a network pairs a dark header with a light button, or a light header with a dark button, the drawer header's network name and icons can become unreadable. They should contrast with the header itself.

Right now LightColorTheme sets textOnHeaderTheme and iconOnHeaderTheme from theme.isButtonColorLight. It uses grey8 when that is true and white when it is not. That flag describes the button colour, but these two roles are drawn on the header colour. The choice is only right when the button and the header happen to be similarly light or dark. The function already converts theme.headerColor into a Compose Color as header. So I'll take that colour's luminance and treat the header as light when the luminance is above 0.5. Both header roles then switch on that value, which needs the androidx.compose.ui.graphics.luminance import. I'm not adding a matching isHeaderColorLight flag to ThemeData. Deriving it from the resolved colour keeps the decision tied to exactly what gets painted and avoids a second flag that could drift. textOnButtonTheme already comes straight from theme.textOnButtonColor, so I leave it as it is. Whether the dark theme has the same mix-up still needs a look.

The drawer test has to cover both mismatched pairings, each as the network's own theme in the test. A dark header with a light button should give near-white name pixels on the header colour. A light header with a dark button should give dark name pixels. In both cases the most common pixel inside the name's bounds should still be the header colour itself.